The static helpers in Function (and a similar helper in MyActivity) name their Context parameter in ways that hurt readability. In GetFontSize and UniqueID the parameter is literally called Context, which shadows the class name, so a reference like Context.TELEPHONY_SERVICE reads as if it were on the instance. UniqueID also passes a bare 0 as the preferences mode, and its locals have cryptic names such as bldprdct, sdkver and SSID. I'd like these cleaned up so the code reads clearly, while the font size and the generated device ID string stay exactly as they are today.

Right now GetFontSize(Context Context) and UniqueID(Context Context) use a parameter whose name is the same as its type. Java allows this. A name like Context.getSharedPreferences resolves to the variable, and Context.TELEPHONY_SERVICE, a static constant, works through either one. Still, a reader cannot tell at a glance whether a line calls the instance or the class. UniqueID builds a string from several optional sources, each in its own try/catch with a null check: the Android ID, the device ID, the SIM serial, the Wi-Fi MAC, manufacturer, model and OS release. It appends tagged pieces like "F:", "M:" and "OS:", then persists the result.

The fix is a pure rename. The parameter becomes lowercase context in both methods. Every instance call switches to context, for example context.getContentResolver() and context.getSystemService(...). The static constants stay qualified by the class, so they now read unambiguously. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the value 0 and makes the intent clear without changing behavior. The locals get descriptive names: manufacturer, model, release and simSerial.

One thing I must keep is the string tags. The local SSID becomes simSerial, but the appended prefix must stay "SSID:". The same holds for "F:", "M:", "OS:" and "AID:". Existing installs already hold a stored ID, and the documented format, such as "|F:x|M:y|OS:z|", depends on these exact tags. Renaming the tags would change the ID on any device that hasn't persisted one yet. I leave the logic alone as well: the double-checked locking on Function.class, the swallowed exceptions, the String.valueOf around Build.VERSION.RELEASE and the null checks all stay. GetFontSize keeps its "fontsize" key and "16" default.

The same parameter-naming problem shows up in MyActivity.pleaseWait, where the parameter is misspelled contex. I rename it to context along with its one use in the ProgressDialog constructor. Callers pass arguments by position, so no call sites need edits. I should still grep the project for other parameters named Context or contex, but I won't touch anything outside these helpers without checking it.

A test should pin down that behavior is unchanged. With a stubbed context and preferences that already hold an ID, UniqueID must return that stored string. Without a stored ID, the built string must keep the same tags and order as before, including "SSID:" for the SIM serial. GetFontSize should still return 16 when no preference is set and should still parse a stored numeric string. Beyond that, a clean compile is the main check that nothing still refers to the old capitalized parameter.